When several selected groups are removed from the sectioned group list, the header of the section just above a removed row can be left stale, for example still drawn as though its section continued. Also, list items do not pick up layout params from the list, so they can size wrongly. Both the headers and the item sizing should stay correct after removals.

Today onCreateViewHolder inflates group_list_item with a null root, so the item's root layout params are thrown away and the RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps the declared width and height without attaching the view early, which the RecyclerView forbids. In selectedItemRemoved I walk selected keys from high to low, call notifyItemRemoved, rebuild sections, and rebind the removed position with a "removed" payload. That only refreshes the row that moved into the slot. The section above, which may just have lost its last row or changed extent, keeps a header bound against the old layout.

So, after rebinding the removed position, I also rebind the header row of the section that owns position - 1. I find it with getPositionForSection(getSectionForPosition(position - 1)) and reuse the same "removed" payload, so the bind path is probably the existing one. I need the position > 0 guard because there is nothing above the first row. I use the section lookup and not position - 1 itself because the header lives at the section's first position. I update the doc comment to match. A test should remove the last row of a section and check that the previous section's header is refreshed, and should also cover removing position 0.